The terminal detail screen fills its transaction and cash-back lists through the adapter call `u1`, whose name says nothing about what it does. Other screens use the same cryptic adapter names. The code should use the adapter library's readable API names so the screens are easier to read and maintain.

In `TerminalDetailActivity`, the response handler passes `t.deviceDictVos` to `transactionMoneyAdapter.u1` every time, even when the list is empty. For `t.ruleQualifyVos`, an empty list hides `llCashBack`; otherwise the section is shown and the list goes to `cashBackAdapter.u1`. The name `u1` is unclear. Sibling screens make it plain that it is the quick-adapter's replace-data call, because they are moving to `setList`. I want this screen to match them: a plain rename to `setList`, with the always-set transaction list, the visibility rule and the cash-back branch all left as they are.

The same work reaches other files: `h` becomes `setOnItemClickListener`, `.a(subscriber)` becomes `subscribe`, and the `SpanUtils` and immersion-bar chains get readable names. Once the project compiles, the adapter base class has to expose `setList`, which probably needs checking. A test should pin down that an empty `ruleQualifyVos` still hides the cash-back section and that an empty transaction list still reaches its adapter.